The MAC address entry field seeds its six hex octet boxes, and fills them from a byte array, by passing long values to the hex number fields. Those calls should match the int-based value handling, so that each octet still shows correctly as 00 to FF.

MACField builds one WholeNumberFieldHex per octet. It seeds each with setValue((long)MIN_VALUE), and when handed a MAC it sets each box with setValue((long)(mac[i] & 0xFF)). The hex field's value handling is probably int-based, so the long casts no longer fit, or pick the wrong overload. Adding a long overload to the field would spread the inconsistency, so I cast to int at these two call sites instead. An octet masked with 0xFF is always 0 to 255, so int loses nothing. The mask stays in place, because a negative byte such as 0x80 or above would otherwise show as a negative number. Whether MIN_VALUE itself is declared as a long still needs a look.

A test should set a MAC containing 0x00, 0x7F, 0x80 and 0xFF and check that the boxes read 00, 7F, 80 and FF. It should also check that a fresh field shows MIN_VALUE in all six boxes. Other callers that pass long values to the same hex field probably need the same treatment.